The 混凝土抗压 witness form needs coverage for three things. Turning the phone sideways should reopen the form on the sample's saved building, wall/column floor and beam/slab floor, not on defaults. A project with no buildings must still be bindable: binding should ask for a building until the part is typed under 其他, refuse a sampling time later than now, and then send the typed part. A sampling time outside the allowed window should be refused without the app crashing. Field staff depend on these paths, and nothing checks them today.

The tests for WitnessSampleHntKYActivity open the form through the witness tab and drive it with Robolectric. One test places the device and opens a sample taken two days back and one dated three days ahead. The first turns the finish message red. The second is refused with "见证取样时间不能小于取样时间". What that test does not check is whether an error was thrown along the way and then lost. Fixture has a crash record, so I take a snapshot with Fixture.crashes() before the tab opens and pass it to Fixture.assertCrashHandedOn at the end. This probably confirms that any crash raised during the flow was passed on and not silently swallowed. I still need to look at Fixture to be sure what it asserts.

Rotation is the first gap. The form fills its building and floor spinners from data it loads in the background, then selects the saved values. After recreate() the activity is built again and has to load everything a second time. If it reads spinner state before the adapters exist, or if the old instance's reply lands on the new one, the selections fall back to the first items. My test builds the activity from the intent that choosing "见证取样" produces and waits until the beam/slab spinner shows "4梁板". It then recreates, waits for that spinner to have an adapter again, and ticks once. It checks "1#楼", "3墙柱" and "4梁板" on hntky_sp_ldh, hntky_sp_qzcs and hntky_sp_lbcs. Waiting only for the adapter matters. If I waited for the value, a restore that never happens would end in a timeout and not in a clear failure on the wrong item.

The second gap is a project without buildings, here p1a, 阳光花园一期地下车库. The building spinner is empty, so I assert a count of zero. Pressing bt_bindcode should then stop with "楼栋名称不能为空！". The way out is the 其他 checkbox, hntky_cb_qt, with the part typed in hntky_edt_qt. I tick it and type "车库顶板".

The same test covers the upper bound on the sampling date, which the earlier test does not touch. I keep the date the form loaded into hntky_edt_qyrq. I then set a time one day ahead in the form's "yyyy-MM-dd HH:mm" pattern and expect "取样时间不能大于当前时间!". After that I put the loaded date back and bind again. Restoring the loaded date, and not inventing one, keeps the other window check from firing by accident.

Once the date is restored, binding opens a chooser, and I pick item 0. The next started activity should carry sampleData whose XML contains "<工程部位>车库顶板</工程部位>" and "<是否其他>true</是否其他>". Checking both tags shows that the typed part replaces the building-derived part, and that the flag travels with it.

Both new samples get State "1" so they open as editable forms. The new imports are CheckBox, SimpleDateFormat, Date and List. The activity side of these flows, the restore after recreation and the checks in the bind handler, still needs a look. These tests will show whether it already behaves this way.